The ImageModel serializer for the keyword search central entity group's cover photo does not compile. Its serialize and writeFields methods call code that can throw IOException, but neither method declares it. These serializers need to build cleanly, and their signatures should match the sibling serializers so that search results can be serialized.

Today serialize hands off to writeModel, and writeFields calls AutoGenJsonHelper.writeField for the "uri" key. Neither method declares a checked exception. Judging by the sibling GroupMembersModel serializer, writeModel already declares throws IOException, and the generator and helper calls probably throw it too. So the compiler rejects both call sites. I could catch and wrap the exception inside each method. I won't, because Jackson's JsonSerializer.serialize is allowed to throw IOException, and the sibling serializers (PhotoModel, CoverPhotoModel, GroupMembersModel, and the new PageLikersModel) all propagate it. I'll add throws IOException to both signatures and keep the bodies unchanged.

The same fix applies to the PhotoModel and CoverPhotoModel serializers. GroupMembersModel also needs its type references changed from the dotted form to the $ form. The ImageModel deserializer's constructor call also needs changing, and its new form still needs a look. A test should build the serializers and serialize an ImageModel, checking that "uri" is written, and that a null model produces JSON null.